The WeChat login callback activity still imports the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the WeChat Open SDK, and once the old library is gone this class will not compile. The callback should keep handling WeChat auth responses against the new SDK.

This activity receives WeChat auth results. It uses BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all imported from com.tencent.mm.sdk. The dependency is switching to the Open SDK, which ships these same class names under com.tencent.mm.opensdk. The WeChat pay callback is being moved the same way, so both entry points must agree on one SDK. Probably the cleanest fix is to swap each import to its opensdk equivalent and leave the body alone, because the class names are the same.

I still need to check that the members this class uses behave the same in the new SDK. That means the SendAuth.Resp fields it reads, the errCode values, the handleIntent signature, and how the API is created and registered. Any other code that imports com.tencent.mm.sdk needs the same move. A test should build the project with only the Open SDK on the classpath. It should also check that a successful SendAuth response still reaches the passport login flow, and that cancel and deny responses are still handled.